The dialog picks its default dispatcher from an unclear `eo.Dispatchers` holder through a field named `a`. Other classes do the same through various other holders. All of them should get the standard kotlinx.coroutines dispatchers the same way, so it is clear which dispatcher is in use.

Right now `NewProjectDialog` imports `eo.Dispatchers` and reads `Dispatchers.a` into `context2`, a `kotlinx.coroutines.CoroutineDispatcher`. The name says nothing, and I can't tell from here that it is really the default dispatcher. Other classes do the same with `coroutines.Dispatchers`, `dispatch.Dispatchers` and `scope.Dispatchers`, through fields like `DEFAULT`, `Default`, `io` and `defaultContext`. I'm changing them all to `kotlinx.coroutines.Dispatchers` and its `getDefault()` / `getIO()` accessors, which Java reaches as getters. That leaves a single source for dispatchers instead of a separate alias in each package.

The scope setup stays as it is: the job plus the immediate main dispatcher from `MainDispatcherLoader`, cancelled by `dismissDialog`. Only where `context2` comes from changes. Still to check: whether `eo.Dispatchers` is used anywhere else, and whether `Dispatchers.a` really was the default dispatcher and not IO. A quick test should confirm that `context2` is `Dispatchers.getDefault()` and that the dialog scope still runs on main immediate.